The meta store no longer fits the shared data-store contract. That contract now expects update(path, child, value) with a nullable value, plus non-null Meta types from observe and fetch. MetaApi still declares updateChild and nullable results, so the project does not build. Make MetaApi conform so meta can be read, watched and updated through the common interface, like the store API.

MetaApi overrides updateChild(path, property, any). Its observe returns LiveData<Meta?> and its fetch returns Result<Meta?>. The DataStore interface now declares update(path, child, value: Any?), observe returning LiveData<T>, and fetch returning Result<T>. fetch and getLatest each default to the other. So the updateChild override points at nothing, and the two nullable return types no longer match. I am renaming the override to update and keeping its body as it is, including the "/pI" branch. Any callers that still use updateChild on MetaApi probably need renaming too, and I need to look for them. Overriding fetch also matters: getLatest falls back to it, so the two defaults cannot loop.

One option is to make the class DataStore<Meta?>, but that would spread nullability through every user of the type parameter. Instead I cast the mapped LiveData and the fetch result, as StoreApi now does. These casts are unchecked. fetch's mapper still yields null when parseSnapshot fails, and MetaExtractor may also map to null, so the data can be null at runtime despite the type. Tests should check three things. An unparseable snapshot should give a null data result and not a crash. An update with "/pI" should follow the same path as before. MetaApi should be usable wherever a DataStore<Meta> is expected.